In MysteriousReelDetailFragment, the block that fills in the coordinate labels and explanation text names its lambda parameters poorly. The `also` receiver `st` is never used, and `etv` is cryptic. Tidy these names so the code reads clearly and stops drawing unused-parameter warnings. Behaviour must not change.

After the hint areas are set, an `also { st -> ... }` block runs. It never reads `st`. It checks for a context, updates the coordinate labels, and then, through `explainText.let { etv -> ... }`, sets the translated description, a ScrollingMovementMethod, and a scrollY of 0. The unused `st` misleads readers into thinking the block depends on the preceding result, and it probably triggers a lint warning. `etv` is an abbreviation that only makes sense if you already know the type.

I want an underscore for the `also` parameter, which states plainly that the value is ignored. I considered dropping the `also` wrapper entirely, but that would move code and risk changing the order of the final redraw, so I'd rather keep the structure. Renaming `etv` to `explain` matches the field it aliases. This is a pure rename, so no other code needs to change. Existing tests that check the text, movement method and scroll reset should pass unchanged.